The hotfix patch manager for Tinker does not build against this project. It imports logging, preference, file, identity, hashing, JSON and callback helpers that the rest of the codebase does not provide under those names, and it calls TinkerReporter as if its methods were static. Neighbouring hotfix classes are being moved onto the libraries the app already ships with. This file needs the same treatment so the hotfix module compiles. Downloading, the already-downloaded check, the user-based rollout bucketing, reporting and the stored patch version should all keep working as before.

Right now the manager keeps the applied patch version in preferences through SpHelper and exposes it as a nullable String. It downloads the patch zip into a cache folder, naming the file by Md5Utils.md5 of the URL. If FileHelper.exists says the target file is already there, it skips the download. It buckets users with IdentityProvider.instance().currentId() modulo 10000 and reports progress through static TinkerReporter calls. It logs through the loader's ShareTinkerLog. None of these helpers line up with what the project actually offers. FBTinkerManager and HotfixRestartGuard are being moved onto blankj utilcode, RxJava and Tinker's lib-side TinkerLog, and TinkerReporter is reached through its instance property. This file has to follow suit or the module will not compile.

I keep the local names ShareTinkerLog, EmptyUtils, FileHelper, JsonHelper and ResultCallback as import aliases. TinkerLog, ObjectUtils, FileUtils, JsonUtils and androidx's Consumer then slot in without touching every call site, and FBTinkerManager already aliases TinkerLog and ObjectUtils this way, so the files stay consistent. Consumer's accept matches the existing consumer?.accept(patchFile) calls. Where a method name really differs, I rewrite the call directly instead of writing wrapper shims. That covers SharedPrefs.get and put, FileUtils.isFileExists, EncryptUtils.encryptMD5ToString and UserManager.getInstance().getUserId(). Shims would just recreate helpers the project does not need.

There are edge cases to watch. SharedPrefs.get with a "" default lets patchVersion become a non-null String. Callers that compared it to null or used safe calls should be checked, though the declared default means an unset value still reads as empty. encryptMD5ToString probably yields uppercase hex where the old hash may have been lowercase. If so, a zip already sitting in the cache under the old name will not match and will simply be downloaded again. That is harmless but worth knowing. getUserId() has to support .toLong() the way the old id did, and I need to confirm its return type. The modulo-10000 bucketing itself stays as it is. FileHelper.move(temp, patchFile) keeps its call shape under the alias, so I still need to confirm FileUtils exposes a matching move for two Files. The same goes for whatever EmptyUtils and JsonHelper methods the rest of this file uses.

Other code has to move with this. Every TinkerReporter call goes through instance, here and in FBTinkerManager, which also switches its screen-off waiting to HotfixRestartGuard.ScreenOffWaiter. TinkerReporter itself must expose that instance, so I should look at how it is declared. Any other caller of patchVersion or setPatchVersion deserves a look for nullability assumptions.

For tests, I want a few behaviours pinned down. patchVersion should return "" when nothing is stored and round-trip a value written through setPatchVersion, with null collapsing to "". An existing file at the target path should short-circuit to the consumer without starting a download. The temp file name should be the MD5 string of the URL plus ".zip". The rollout bucket should equal the user id modulo 10000. Report calls for received, download success and download failure should reach the TinkerReporter instance.